Taking a photo from a web page's file chooser does not work. The web screens hand the camera app a plain file URI for a bare file name, and that URI cannot be passed to another app. The camera should get a shareable URI in the app's own pictures folder, and the tests should cover it.

Today the web fragments build the camera's output location with Uri.fromFile on a bare name such as "Noname_…". Other apps cannot use a file URI handed to them, and the name points nowhere useful. I am changing each fragment to place the file under getExternalFilesDir(DIRECTORY_PICTURES) and wrap it with FileProvider.getUriForFile on the packageName + ".provider" authority. The provider's file_paths.xml has to open that folder, and that still needs a check.

This brings the test rule into it. FileProvider keeps the path strategy it builds per authority in a static cache. Under Robolectric each test gets fresh folders, so a later test would resolve against paths left over from an earlier one, and getUriForFile would probably fail. In the rule's teardown, after stopping the server, I clear the private static sCache map by reflection. There is no public reset. If the field is renamed, I throw an AssertionError so the failure is loud rather than silent. The WebSheetTest check pins the outcome: the camera intent's EXTRA_OUTPUT has the package's ".provider" authority.